The Aadhaar OTP request and the Aadhaar-verified popup check on the basic detail confirmation screen always send the fixed id 9127, no matter which application the user is working on. OTPs and verification status are therefore tied to the wrong loan or pre-doc record. Both calls should use the current application's own id, so each user's Aadhaar verification applies to their own record.

Right now `sendAadhaarOtp` fills `AuthBSendOTPRequestBody` with `setLoanId("9127")`, a leftover test value. `checkAadhaarVerifiedForPopup` builds `GetIsAadhaarVerifiedRequest` with `setPreDocID(Integer.parseInt("9127"))` and ignores its `String s` parameter. The Javadoc even says the pre-doc id there matches sendAadhaarOtp's fixed loan id instead of `preDocId`. So every user's OTP and verification lookup point at record 9127. For the OTP body I'll use the `preDocId` value the method already has. For the popup check I'll parse `s`, because callers already pass the id through that parameter. That is better than reading a field a second time, since the parameter exists for exactly this. I'll also rewrite the Javadoc to say the id comes from `s` and must be numeric.

Edge cases: `Integer.parseInt(s)` throws if `s` is null, empty or non-numeric. I still need to check that every caller passes a real numeric pre-doc id. I also need to check that `preDocId` is set before the OTP is sent, because otherwise the request would go out with a blank or null loan id. A test should check that both requests carry the id passed in rather than 9127, and that a non-numeric `s` fails clearly instead of sending a wrong id.